The mask editor screen, which applies a shape mask over a photo, is hard to maintain. It calls Glide, QMUI, the AndroidX result API, the quick-adapter library and the Kotlin runtime through short, unclear member names that do not match their documented APIs, and it probably does not build against the declared dependencies. It should use the libraries' public API and the editors' current intent factories. Behaviour must not change: image loading, background blur and dimming, editor round-trips and saving. The sibling image editors need the same treatment, and the screens need tests.

The mask screen does its work through calls whose names say nothing. Glide is reached via `b.u(context)`, `.s(...)`, `.T(...)`, `.W(...)` and `.v0(...)`. A bitmap request is `b.w(this).k()` followed by `A0` and `s0`, and its target class `c_2` has callbacks `c` and `h`. QMUI's top bar uses `v`, `h()` and `t(...)`, and the adapter uses `e` and `R`. The activity-result callback reads `result.p()` and `result.o()`. Kotlin helpers appear as `r.a`, `j_2.a` and `i.s.j_2.c`. None of this is the public surface of those libraries, so the file is unreadable and probably does not compile against them. The sibling editors have the same problem, so I fix them together.

Most of the work is mapping each call to its documented counterpart from the argument types and the surrounding code. The chain ending in the mask view becomes `Glide.with(...).load(...).override(...).placeholder(...).into(...)`. The placeholder is the view's current drawable, which matches the comment that the old image stays visible until the new one is ready. The bitmap request becomes `asBitmap()`, `load`, and `into` a `CustomTarget` with `onResourceReady` and `onLoadCleared`. The body that unhides the background, blurs it and dims the mask colour view stays as it is. The result callback reads `getResultCode()` and `getData()`. The two independent checks for `RESULT_OK` with "Picture" and for code 1 with "Model" stay as they are.

The save path needs the most care. The old call passed `false, false, null, null, 0`, the lambda, then `31, null`. That looks like a default-argument bridge where the mask marks the first five arguments as defaulted, so the literal values were placeholders. Calling `ThreadsKt.thread` directly means I have to pass the real defaults: start `true`, not a daemon, no class loader, no name, priority `-1`. If I copied `false` for start, the thread would never run and saving would hang with the progress dialog showing. The `Function0<Unit>` wrapper keeps `execute()` and returns `Unit.INSTANCE`.

I could leave the Kotlin interop (`Unit.INSTANCE`, `Intrinsics.areEqual`, `CollectionsKt.arrayListOf`) for a later rewrite, but the callbacks passed to `loadBitmap` still need a `Unit` return. Using the real names keeps the file in step with the rest of the project. `Intrinsics.areEqual` keeps the null-tolerant comparison of background paths, so a null or empty `bg` still reaches the branch that hides the image and restores full opacity. `onItemClick` now takes the library's `BaseQuickAdapter` type instead of `f.b.a.a.a.a`.

The editor launchers must match how the other editors expose their intent factories: `MaskShapeActivity.Companion.getStartIntent`, `PsBlurActivity.companion.createIntent` and `PsTxtActivity.Launcher.createIntent`. The frame editor uses the same blur and text entry points, so those names need to agree across files. I still need to check the remaining cases in `launchEditor` against their targets. The frame, mosaic and other editors get the same top-bar and Glide renames.

Tests should exercise the screens end to end under Robolectric with native graphics. Loading a real picture should put a bitmap in the mask view. Returning code 1 with a `ParamsModel` carrying a background should make the background image visible and set the mask colour view's alpha to 0.3. An empty background should hide the image and set the alpha back to 1. Saving should, on a worker thread, write a file and launch the save page, which catches a thread that never starts. Each tool button should launch the expected editor activity.